The counting screen of a stock count cannot use its action callbacks yet. The route reaches start, save, request apply, request cancel, confirm cancel, dismiss dialog and retry through ContinuationDispatcher cases 12 to 18. Today those cases throw IllegalArgumentException, and the route cannot even accept the dispatcher as the function reference type it expects. Those seven actions should run on the StockCountScreenViewModel with the behaviour already worked out for them, and show the right started and cancelled messages. The other unbuilt cases should keep throwing, so the counting screen works without pulling in the unrelated screens.

Right now ContinuationDispatcher extends ActionBase and its resume switch builds only cases 0 to 3: the settings screen's logout, dismissBiometricOffer, and the biometric prompt's success and failure. Every other caseId falls to the default branch. That branch throws IllegalArgumentException and names pending/unnamed/ContinuationDispatcher.2.java, where the remaining cases are kept until their names build. Cases 12 to 18 are the counting screen's, and the route for that screen is what I want working now. The route reads the dispatcher as tx2, so the class has to extend tx2 instead of ActionBase. tx2 is itself an ActionBase, so the existing constructor and cases 0 to 3 should be unaffected, though I still want to check the super call against tx2's constructor.

Most of the pending bodies can come across as they are. They refer to names that probably exist now: StockCountScreenViewModel, StockCountUiModel, StockCountHelper, StateUpdateTask and StockCountScreenCoroutine. The exceptions are in cases 12 and 16. Case 12 passes Factories.recordingScreen and a one-argument ActionHandler(4), and case 16 passes a message in the same style. Those refer to classes other than the ones this screen needs. So case 12 will pass StocktakingScreenStrings.started and case 16 will pass StockCountStrings.cancelled, both cast to StringResource2, and both will use CountStepDone as the completion callback. Rewriting each case to call small helpers on the view model would also be possible. I prefer to keep the switch shape the other cases use, so the code still reads one case per action.

The behaviour has a few edges I need to keep exactly. Case 13 (save) takes pendingEdits from the current state, and when the list is empty it does nothing, with no runCommands and no StateUpdateTask. Case 14 (request apply) does nothing unless StockCountHelper.canApply holds. When it does hold and there are no pending edits, it sets the dialog to APPLY through a copy that re-reads stateFlow.getValue(), so the update starts from the newest state and not from the value read for the canApply check. When there are edits, it runs them and StateUpdateTask variant 1 follows. Case 15 sets the dialog to CANCEL using the same copy mask, 122879, which keeps every field but the dialog. Case 17 (dismissDialog) calls clearFilter, and case 18 (retry) calls addFilter(false).

The comment on the pending file also has to change. It should say that 12 to 18 are now built, and its resume doc should list 4 to 11 and 19 to 28 plus the default, with those seven cases gone from it. The class doc here should say that 12 to 18 are built and that the class is a tx2. The Kotlin file that currently writes the counting screen and its callbacks by hand gives that job up to the route, so its helpers and countingScreen go away and its header comment changes. The route also needs its back actions for discarding typed lines. Those live in a separate small class.

The error message in the default branch stays the same, since it still points at the pending file for the cases that remain.

A test should dispatch each of caseIds 12 to 18 on a StockCountScreenViewModel and check that each returns UnitValue.INSTANCE. It should pin these points: save with no pending edits runs nothing; request apply when canApply is false leaves the state unchanged; request apply with no edits sets the dialog to APPLY and keeps the other fields; request cancel sets CANCEL; start and confirm cancel pass the started and cancelled strings. Another test should confirm that caseIds such as 4 and 19 still throw.